The exam countdown timer in the exam activity keeps running after the activity is destroyed. It also keeps running when the countdown is restarted, so several timers can tick at once. Leaving the exam screen, or starting a new countdown, should stop any running timer so it no longer ticks or finishes in the background.

Right now countDown(long time) builds a CountDownTimer in a local variable and starts it, and nothing keeps a reference to it. Once that method returns, nothing can cancel the timer. Its onTick and onFinish keep firing after the activity is torn down, and these probably update views or trigger submission on a dead activity. A second call to countDown starts another timer alongside the first. The teardown method already removes pending message 0 from mHandler so that the post-submit steps don't run after destroy. The timer needs the same care there.

I'll keep the timer in a field. countDown will cancel any existing timer before it creates a new one, and teardown will cancel it next to removeMessages(0). The null checks cover the case where countDown was never called. Calling cancel on a timer that has already finished is harmless. A test should check that no onTick or onFinish happens after destroy, and that calling countDown twice leaves only one timer ticking.